In the live-room search screen, the text the user types into the search box is passed around under the name "phone"/"fpPhone". This covers the keyboard search action, the search button handler, and the history method along with its doc comment. The value is really a search term, not a phone number. The misleading names make the history logic harder to read and invite wrong assumptions about the input. Rename these so the code says what it handles. Search and history behaviour must stay exactly as it is.

Two places read the search box. The IME_ACTION_SEARCH handler stores `homeTitleSearchTv.getText().toString()` in a local `fpPhone` without trimming. The `R.id.tv_search` branch of the click handler does the same but trims. Both then call `setSearchTxt` and `startSearch`. `setSearchTxt(String phone)` loads the history, checks whether `phone` is already in it, removes it if so, and otherwise evicts by index once 10 items are stored. It then puts the value at index 0 and saves. The names "phone" and "fpPhone" look like leftovers from code where the input was a phone number. Nothing here treats the value as one.

I'm doing a pure rename. The locals become `term` and the parameter of `setSearchTxt` becomes `term`. The doc comment's "Moves phone to the front" becomes "Moves term to the front". Both locals are scoped to their own blocks, so using the same name in each doesn't clash. Renaming the parameter doesn't change the public signature for callers, since Java binds arguments by position. I'm deliberately not touching the trim difference between the keyboard path and the button path. The comment on the keyboard path documents that difference, and changing it would be a behaviour change outside a rename. The `items.remove(term)` call keeps resolving to the `Object` overload because `term` is a String, so it still removes by value.

No other references need updating within these methods. A test should confirm that history ordering is unchanged: ["a","b"] plus "b" gives ["b","a"], and the size never exceeds 10. It should also confirm that the untrimmed and trimmed entry paths still store what they stored before.